The live results search bar does not build, so searching and filtering on that screen cannot be used. The bar's animators are created with argument forms the animation class does not accept. The filter animator is also private, so the click listener and the animation callback cannot reach it. Both of those refer to animator names the bar does not have. The bar should compile again. Tapping the search lens should slide the filter area and lens in. A collapse signal should slide them back out.

`ViewAnimator` is a Java class, but the bar calls its constructors with Kotlin named arguments (`view =`, `mapper =`, `animatedFloat =`, `state =`). Kotlin does not allow named arguments on Java constructors. The names also don't match the Java parameters, which are view, target, callback and mode. So I'll pass the arguments by position, following the Java order: view and callback for the alpha form, and view, target, callback, mode for the other. I prefer this to rewriting `ViewAnimator` in Kotlin because it keeps the change small. Mode 2 casts the view to `ImageView`. `searchLens` appears to be an ImageView, since the binding also exposes it as one, so passing state 2 for the lens should be fine.

The other problem is visibility. `filterAnimator` is private, yet the click listener and `LiveSearchBarCallback` have to animate it. They currently call `filterContainerAnimator` and `searchLensAnimator` as if those were non-null. I'll make `filterAnimator` public and keep that single name rather than adding an alias. The callers should use `?.` because both animators stay null until `initAnimators` runs, and an early collapse should do nothing rather than crash. The callback type also has to become a standard Kotlin function type so that `LiveSearchBarCallback` and `RecentGameItemMapper` can be passed in; that part is in the `ViewAnimator` file. A test should check three things. Tapping the lens animates both the filter and the lens toward their targets. A false from the callback collapses both. A true is ignored.